The bottom-sheet for entering a parameter value looks up its views (the text input, the close icon and the confirm button) through a separately imported `ViewIds` holder, not through the app's own generated resource IDs in `R`. The same pattern shows up in the other dialogs, and in some of them `ViewIds` comes from different packages. IDs that come from outside the app's resources can fail to match the views that are actually inflated. The lookups should use the app's `R.id` values so that each view is found reliably and the dialog keeps working as its layout changes.

Today `BottomSheetParamConfig` resolves `et_input`, `iv_close` and `btn_confirm` with `_$_findCachedViewById(ViewIds.…)`, using `app.ids.ViewIds`. The file already imports `com.ralranix.iot.dm.app.R`, so the layout's own IDs are available. Sibling dialogs import `ViewIds` from other packages, such as `shared.mobile.client.app.common` and `core.shared.iot.dm.app`. It is unclear whether all of these holders hold values that match the inflated layout. Relying on them is fragile: a wrong integer makes the cache lookup return null, and the checkExpressionValueIsNotNull call, or the cast-and-call chain, would then throw.

The direct fix is to use `R.id.et_input`, `R.id.iv_close` and `R.id.btn_confirm` at every lookup, then drop the `ViewIds` import. One option would be to keep the holder and re-point its constants at `R.id`. That would only add indirection, and the holders differ from package to package, so switching the call sites is cleaner. The same change is made in `BottomSheetBallValve`, `DialogAppUpdate`, `BottomSheetBuyVoucherDialog`, `DialogUpgradeApp` and the rest. After that I still need to check whether any remaining code references these `ViewIds` classes, and whether they can go.

The behaviour stays the same. The length listener still disables confirm at length 0, so `parseInt` never sees an empty string. Close still dismisses the sheet. Confirm still dismisses and then passes the parsed value to `valueListener`. Some layout in the app must really declare `et_input`, `iv_close` and `btn_confirm`, or the build fails, which is a useful check in itself. A UI test should open the sheet and check the following: confirm is disabled while the input is empty, typing enables it, and tapping it delivers the typed integer to the listener. It should also check that the close icon dismisses the sheet without invoking the listener.